Several clock-check methods classify time as having gone backwards, stood still, or moved forward by comparing against a start reading, but each comparison reads the clock again. The branch chosen can therefore disagree with any single observation, and "stood still" depends on a third read. Each check should decide from one consistent reading taken after the start, and the doc comments should match.

Right now methods like checkClockDrift, checkTimeTravel and checkClockFlow take a start value and then call System.currentTimeMillis() once in the less-than test and again in the equality test. That is three reads per method. The two tests can see different values. If the second read equals start but a later read ticks over, control falls to the "moving forward" branch even though the first test saw no time pass. The comment above checkClockDrift even describes this three-read behaviour. So the outcome does not reflect any single observation.

I'll take one reading into a local, now, right after start and compare both branches against it. That makes the three branches mutually exclusive for one value. Equality then only needs that second read to land in the same millisecond as start. A backward result still needs the wall clock to be set back between the two reads. The same pattern repeats across this file and the related classes, so each copy gets the same edit and its comment is reworded to say two reads. I'll search for any remaining copies. A test could probably inject a clock returning scripted values and check that each branch follows from the single second value.